The ad-free fragment no longer builds against the current com.misadex library. The reward-ad manager it uses now goes by a different name there, and the JSON result callback type can no longer be extended with a constructor call. This leaves the fragment broken in its user-info fetch, reward-ad display, reward report and pending-invite lookup. The fragment should compile again and behave exactly as before: show the reward ad, report completion, advance progress and refresh the ad-free status. Without this, the screen users open to watch ads for ad-free time cannot ship.

AdFreeFragment drives the reward-ad flow through RewardAdManager. It calls showReward with the activity, the user id (or null when the id is not positive) and a RewardCallback, and it calls destroyReward in onDestroyView. Its three network calls (fetchUserInfo, postStringBody and fetchPendingInvites) each pass an anonymous object built as `JsonResultCallback<T>()`. The library has since moved on. The manager is now BazyAdManager with a nested RewardCallback. JsonResultCallback is used elsewhere without a constructor call, for example in VipManager.refreshVipInfo and in the other screens being updated with it, so it is probably now an interface. The old supertype call no longer compiles against it.

The fix stays mechanical. I swap the import and the three references to BazyAdManager, including the callback type. I drop the parentheses on each JsonResultCallback object so it implements the interface instead of calling a constructor. I won't wrap the new manager in a local adapter to keep the old name, because every other screen is moving to the library's current names and an adapter would only hide the rename. I also keep all logic as it is. The watchingAd flag, the loading dialog handling, the host-activity checks, the UUID fallback for a blank task id and the round-of-3 invite progress all stay the same.

One thing needs a look rather than an assumption. BazyAdManager.getInstance() and its showReward and destroyReward methods must keep the same signatures. RewardCallback must still declare onShown and the other overrides this fragment relies on. Each JsonResultCallback implementation must also still cover onSuccess and onFail with matching parameter types. If onFail lost a default body when the type became an interface, every object here must override it.

A test should check that the fragment builds and that nothing in the flow has moved. Closing the view resets watchingAd, dismisses the dialog and calls destroyReward. onShown dismisses the loading dialog. A null or blank reward task id still posts a random UUID body. A response arriving after the host activity is gone does not advance progress.